The add-subscription flow in the ad-block view model still reaches the rule set and repository through their old member names, `ruleSet.sources` and `ruleRepository`. The view model now exposes these under new names, and other callers such as the refresh coroutine and the file import already use them. This flow needs to follow the same naming so it compiles and behaves exactly as before.

`addSubscription` downloads the list and validates it on the IO dispatcher. It then looks up an existing source with the same URL in `ruleSet.sources` and reads that source's old text through `ruleRepository.readSubscriptionText` so a rollback can restore it. Finally it saves through `ruleRepository.updateSubscription`, turning a failure into a `SubscriptionSaveException`. The refresh coroutine and the rule-file import now use `ruleSet.subscriptions` and `repository`, so this extension function has to move to those names as well. Otherwise it refers to members that are presumably being renamed away.

I only change the names and leave the logic alone. The existing-id reuse keeps re-adding a URL from creating a duplicate. The old text is still captured before the save overwrites it. `persistRule`, `updatePhase` and `applyRules` calls stay in their current order. Other users of the old names, including the rollback path below this block, probably need a look too. A test should pin down three things: re-adding an existing URL keeps its id, the old text is still captured before the save, and a failed save still surfaces as `SubscriptionSaveException`.